Fragment classes such as FinancingStockListFragment2 mark onCreateView and its container and savedInstanceState parameters with an unclear annotation imported as b.j0_2. Tools and readers cannot tell these values may be null. The fragments should use the standard AndroidX nullability annotation across the codebase.

Right now FinancingStockListFragment2 imports b.j0_2 and puts it on the onCreateView return value and on the container and savedInstanceState parameters. The name does not say what it means. Lint, the IDE and Kotlin callers probably do not see it as a nullability marker, so the fact that the container and saved state can be null goes unchecked. The fix is to import androidx.annotation.Nullable and use it in all three places. I am swapping in the real annotation rather than just deleting the odd one, because the nullability information is worth keeping. The method body, which inflates R.layout.activity_financing_list, stays as it is.

The same pattern shows up in many fragments, including WithdrawFragment, DepositUsInFragment, InOutUsFragment and SetLoginPasswordFragment. SignatureConfirmFragment uses fully qualified names, so I'll replace those inline. Before removing b.j0_2, I still need to search for any remaining uses of it. There is no runtime behaviour to test. The check is that the build compiles with no leftover reference to b.j0_2.